The photo wall test covers opening the friend tab, the friend's card, the name search, taking and describing a new photo, and the flower rank. It does not cover giving flowers to a friend's photos, sharing an album photo or deleting one. Those three actions cost copper or gold, or change the album, and nothing checks them. I want the test to drive each one through its confirmation dialog and pin down the request sent, the message shown and the resulting money, gold or photo list. Deletion should also be checked when the server refuses it first.

The existing test already builds the state these actions need. After the friend tab opens, it holds the first friend's card with player 20001 and his photo 1001.jpg. After the camera step, the album holds one newly described photo. I can extend this test instead of writing new ones. A separate test would have to repeat login, the friend list, the camera intent and the upload only to reach the same point.

For flowers, the card's photo button should switch the screen into showing the other player's photos, so I wait for showingOtherPhotos and a non-null otherPhotoList. On that view the addFriendButton acts as 送花. Its dialog should read "送花: 花费1000铜钱送花！|是否确定？". After OK, I wait until 2206 has been sent, showingPhotoList is false and a dialog is up. Together those three mean the request has finished and its answer has been handled. The reply is "提示: 送花成功！". I also pin the request fields, playerId "20001" and option "1". I read the money before the tap and expect it to drop by exactly 1000. I expect PlayerPhotoPanel's flower total to read 10. Then closeBtn must leave the other player's photos, so the search step that follows starts from the friend view as before.

In the album, the describe step leaves the screen in the editor, so 放弃 comes first and editMode must return to 0. For 晒照片 I only check that the dialog text starts with "晒照片: 花费". The exact price is better read from the screen's showCost than copied into the test. That is also why the gold assertion is gold minus SocialPhotoScreen.showCost, with the gold read before the tap. The success message should be "提示: 分享成功！", and 346 must have gone out.

Deletion has the most interesting edge case, a refusal. I want the server to answer the first 345 with a failure carrying the text "照片审核中" and to answer normally after that. I will call host.server.answerFirst for this. If the fake server has no way yet to give a single one-off answer before its usual one, it needs one. The confirmation should read "删除靓照: 删除靓照|是否确定？". The refusal should surface as "提示: 获取数据失败!，照片审核中". Most importantly, photoNames must still hold its one entry, because a refused delete must not drop the photo locally. On the second try, after OK, I wait for "提示: 删除成功". The album is now empty, and I assert that photoNames becomes null, not an empty array. That is what the code is expected to leave, and the assertion needs the assertNull import.

Each wait uses host.until with a bound, because replies arrive over frames. I tap OK on every message before the next action so that no stale dialog satisfies a later check. The flower rank step stays at the end and is unchanged.

The class comment should list the new coverage: flowers on the friend's photos (2206), sharing with its gold cost (346), and deleting with a refusal first (345). Other tests in this round, such as the friend notice test, are probably getting similar refusal checks. Their fake server hooks should probably be shared, which still needs a look.